Two problems on the account management screen. After I bind a third-party account there, the screen only updates the username and does not reload the rest of my profile, so it stays stale until I leave and come back. Also, when I change my nickname and the sensitive-word check hits a network error or returns a response that cannot be read, nothing happens and I get no feedback at all. The profile should refresh after a bind, and a failed check should tell me it failed.

In the bind-success branch the code reads the id, username and session id from `loginEntity`, clears `avatar`, sets `username`, writes to the preferences editor and puts the name into `tv_uesrname`. The session id goes into a local `String sessionId` that shadows the activity's `sessionId` field, so the field keeps the old session. Nothing reloads the profile afterwards. `getScanNums()` is the method that fetches the profile for the stored session and fills the screen, and it already runs at start, after an album avatar update and after a bind_success event.

My fix is to assign to the field instead of declaring a local, then call `getScanNums()` at the end of that branch. I want to reuse that method rather than set more views by hand, because it already owns the fetch, the progress dialog and the dismissal on both paths. It probably reads the `sessionId` field, which is why the shadowing has to go first; I still need to check that, along with the other uses of the field. Because `getScanNums()` calls `showProgressDialog()`, I should also check whether a dialog from the bind request is still open at that point. I will add the bind-on-this-screen case to its doc comment.

For the nickname check, the `catch` block and `onError` are both empty. I will show "提交失败" when parsing fails and "网络错误" on a network error, using the `showToast` helper the branch already uses for the flagged-word message. I will also update the inline comment, which currently says these cases end silently. The code-200, type-0 path stays as it is. Tests should check that after a bind the `sessionId` field holds the new value and a profile fetch follows, and that each failure case shows its own message.